When a page of participated cases fails to load (the response is null), the list is hidden and the empty view is shown even when rows were already loaded. The pull-to-refresh indicator also keeps spinning. Already-loaded cases should stay visible, and refresh should always finish.

In the callback for the wait_to_response list request, a null RestResponse hides lv_participation_case and shows ll_empty, with no other checks. A null result comes from a null HTTP response. That can happen on page two or later, or on a pull-down refresh, when mList already holds rows. So a single failed fetch wipes the visible list from view and tells the user there are no cases. That branch also never calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the list's refresh header or footer probably stays stuck.

I'll switch to the empty view only when mList.size() is 0, and call both refresh-complete methods in every case. I'll also widen the comment on the background task so it says the empty view appears only when no rows are held. A test should check three things. A null result with existing rows leaves the list visible. A null result with no rows shows ll_empty. In both cases the pull states end.